On the login path for vivo plugins older than version 1500, LoginRunnable still looks up the plugin channel through PayManager's old holder lookup. That lookup no longer fits how PayManager now keeps its plugin link. Login should reach the manager's current channel so the result code is set on the right holder.

When the plugin version code is below 1500, LoginRunnable takes one of two branches. If both extuid and access openid are empty, it refreshes the product price, fetches the channel and, if it is a CallbackHolder, sets code 0 and builds an ActivityJumpRequest with type 27 from the request map. Otherwise it sets the code to the manager's pay mode, or to 1 when that mode is -1. In both branches the channel comes from PayManager.getChannelHolder(manager).getChannel(). PayManager now keeps the link itself as a CallbackHolder field, so this static two-step lookup is out of step with it.

I will ask the manager instance for its channel directly instead of adding another static accessor, as getPayMode is. JumpResultCallback uses the same broken pattern, calling findChannel(...).getChannelType(). That call returns an int, not a channel, so it needs the same fix. I keep the instanceof CallbackHolder checks, since they also cover a channel that is not set up yet. Probably the same lookup appears elsewhere and needs a check. A test should set a plugin version below 1500 and check two things: the holder gets code 0 on the empty-id path, and gets the pay mode, or 1 when the mode is -1, on the other path.